Null checks and equality comparisons across the codebase go through an unclear helper, `w5.k_2`, whose methods `c`, `e`, `f` and `a` say nothing about what they do. They should call the standard Kotlin `Intrinsics` checks directly, so readers can see what each line verifies.

In `loadReactionCounts`, the value from the "peng-reactions" preferences under "counts" goes through `w5.k_2.c` before it is split on '|'. Each substring result goes through `w5.k_2.e` with the message "substring(...)". Judging by the call sites, `c` is probably a plain not-null check, `e` checks an expression value with a label, `f` checks a named parameter, and `a` is an equality test. I map these to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and I keep the message strings exactly as they are.

I am not adding a wrapper or alias, because the helper name is the thing hiding the meaning. Calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods is clearest. The null behavior should stay the same, since the same values are checked at the same points, so a null `string` still fails before splitting. Every other caller of `w5.k_2` needs the same change, including DataStoreProvider, the composable lambdas and `Album.equals`. A test should check that well-formed "name:count" entries still parse into pairs.